Several widget classes, the stateful label among them, still spell out fully qualified class names such as org.json.JSONArray and org.json.JSONObject inline. This clutters the code and is inconsistent within each file. The label should use short type names, with its behaviour unchanged.

In the label, the `ranges` field and the local `range` object inside the range-styling loop are declared with their full org.json package paths. The loop runs only when `numericValue` is not NaN and `ranges` is not null. It skips entries that `optJSONObject` returns as null and reads `min` and `max` through `optDouble` with a NaN default. None of that logic needs to change. This is a readability cleanup only, and the sibling widgets (button, media display, flex table card) get the same treatment for MainActivity, Context, JSONObject, ImageView, Collections and Comparator.

The one real requirement is that the short names resolve to org.json. I still need to check that the label's imports include JSONArray and JSONObject, add them if they are missing, and confirm that no other class with either name is in scope.

Nothing new needs testing. A clean compile plus the existing checks on range-based colouring should show identical behaviour: numeric states that fall inside a range get styled, and non-numeric states keep the defaults.